The project manifest the writer produces is malformed in a few places. Condition elements come out as siblings of their conditions element instead of inside it. When an assembly's product tree cannot be loaded, or its conversion fails, the features written after it end up nested inside the broken one. The empty checks on project info and on locale lists compare strings by reference, so empty values may not be filtered. The manifest should keep the intended structure, and empty values should be skipped, so that readers of the file get a correct document.

The writer builds the manifest with paired writeStartElement and writeEndElement calls. Every structural bug here comes from a pair that does not match at some point in the flow. The emptiness checks are a separate, smaller problem of the same kind: the code looks right but does not test what it seems to test.

In the conditions block, the code opens conditions, sets the required "operator" attribute to AND or OR, and then closes the element straight away. Only after that does it loop over the conditions enumeration and write each PlatformProductBeanCondition and the other kinds. So every condition becomes a sibling of an empty conditions element. The fix is to move that single writeEndElement to after the while loop, so that it closes conditions once all children are written. I only move it and add no new close, so the balance for the method stays the same.

The feature and assembly path has two early returns. One is taken when ProjectManifestAssemblyReader.read() gives null: a warning is logged and the method returns. The other is taken when convert.isFailed(): the status bar is reset to "Ready" and the method returns. At both points the feature element and the DIMreferences element inside it are still open. Returning leaves them open, so the next feature the caller writes nests inside the broken one. I could restructure the method so that a single exit closes everything, but the nesting of loops and try/catch makes that a larger change. Closing the two open elements right before each return is local and easy to check. I will also update the comments to say that the open DIMreferences and feature elements are closed. The reader now returns null for unreadable archives as well as missing paths, so the null branch will be taken more often. That makes this fix matter more.

For the emptiness checks, info != "" and languages != "" compare references. The strings come back from resolveString or from getLocale, and they are probably not the interned literal, so an empty value likely passes the check. That writes empty projectName, authorName, authorEmail or comments elements, or an empty languages wrapper. I will use !"".equals(info) for the project info. It keeps null out of any method call on info, though null itself still counts as non-empty and goes on to be written. I leave that as it is, because what resolveString returns for a missing property is something I would still need to look at. The language and locale checks already test for null first, so languages.length() > 0 and locale.length() > 0 read well there.

An edge case: the warning text "Could not load the product tree for assembly" must stay as it is, because the test looks for it in the log. Only the closing calls change on that path. The failed-conversion path reaches UI.status, so the closes go after that call and before the return.

The tests should check the structure, not just element counts. In the conditions test, the fourth condition's parent node should be conditions. In the assembly test, I will add another feature after the one whose assembly is missing. The third feature element's parent should then be features, which shows that the broken feature was closed and its follower is a sibling.